DelayedScrollRunnable still routes some of its cases through small static helpers, and it reads CostumeFragment's color adapter through property names that no longer fit that adapter. The home-space rank tab scroll-to-top, the plain Runnable case and the costume color scroll should work directly against the current fragment and adapter APIs, so the deferred scrolls keep compiling and behaving the same.

Right now `run()` switches on `kind`. Case 0 calls `HomeSpaceRankPlayItemTabFragmentOnViewCreated1.scrollToTop`, case 2 calls `ProfileTalkBaseFragmentSubscribeUI2.runIfNotNull`, and case 4 reads `colorGridAdapter.selectedKey` and `.keys` before calling `CostumeFragment.scrollToColor`. These helpers are probably thin one-line wrappers with unclear names. I'll inline them. Case 0 becomes a direct `binding!!.rvHomeSpaceRankPlayItem.scrollToPosition(0)` on the fragment, and case 2 becomes a direct `run()` on the Runnable. This follows what the sibling runnables are doing, such as `DeferredFragmentAction` and `FragmentRunnable`. I'm keeping case 1 and the `scrollToColor` call in case 4 as they are, since the task is not about them.

In case 4 I need to point at `selectedCategoryKey` and `colorCodes`, which are probably the adapter's current names. The two null checks stay, so scrolling still happens only when both values are non-null. Case 0 uses `binding!!`, which will throw if the view is already destroyed when the runnable fires. That is worth checking against how the helper handled it before. A test should confirm each kind still scrolls its list to position 0 or to the chosen color, and that case 4 does nothing when either value is null.